The Hilt component declarations for the app are hard to work with. The root, service, activity-retained, activity, fragment, view, view-with-fragment and view-model components, and their builders, refer to the framework's builder, component, entry-point and lifecycle types through short names such as n6.f_2, l6.b_2 and a_2. These names are unclear and do not line up with the Hilt API the app builds against. Every component and builder should name the real Hilt types, so the code is readable, compiles against the library and stays consistent with the files that implement these components.

This class holds the declarations Hilt's graph is built on. There are builder-binding interfaces, the abstract SingletonC, ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ViewModelC, and a nested Builder for each component except SingletonC. Every framework type among them goes through a name whose meaning is unclear. Builders appear as n6.a_2 through n6.g_2, and components as l6.a_2, l6.b_2 or bare c_2, d_2, e_2, f_2, g_2. Entry points appear as j_2, l_2, m6.a_2, o6.a_2 and a few members of dagger.hilt.android.internal.managers. The imported a_2 sits in every implements clause. Even the Javadoc repeats them: "build() yields a d_2".

The need is to match what the Hilt library actually exposes. The class comment already states the constraint: the bind methods and the builder interfaces share types, so parameter and return types must change together. The Dagger component implementation and Hilt_MainActivity are being moved onto the same real names. ActivityComponentManager, ApplicationContextModule, ViewModelLifecycle and DefaultViewModelFactories are among them. This file has to agree with them or nothing links.

I can infer the mapping from how each type is used. Every n6 type is a builder in dagger.hilt.android.internal.builders. The l6 types and the bare single-letter component types are the interfaces in dagger.hilt.android.components. The shared a_2 is dagger.hilt.internal.GeneratedComponent. In SingletonC the remaining interfaces are the FragmentGetContextFix entry point and the builder entry points of the retained and service component managers. In ActivityRetainedC they are the activity-builder entry point of ActivityComponentManager and the retained-lifecycle entry point of the retained component manager, and getActivityRetainedLifecycle returns ActivityRetainedLifecycle. o6.c_2 is DefaultViewModelFactories.InternalFactoryFactory. o6.a_2 and the fragment's b_2 are that class's ActivityEntryPoint and FragmentEntryPoint. o6.g_2 is HiltViewModelFactory.ViewModelFactoriesEntryPoint, and k6.b_2 is ViewModelLifecycle.

I will write these names fully qualified rather than import them. The alternative would be a new import block in place of the single-letter packages. But that block would have to carry several nested names that read ambiguously without their outer class, like the two EntryPoint types. It would also sit beside near-twins such as ServiceComponent and ServiceComponentBuilder. Full qualification keeps each declaration self-explanatory and avoids clashes with project classes. It also matches how the other changed files spell these types.

Several things must keep their shape. Each Builder's overrides still narrow nothing: activity(), fragment(), service(), view(), savedStateHandle() and viewModelLifecycle() return the framework builder type. build() returns the framework component type that the enclosing class implements. The raw Map of getHiltViewModelMap and the raw Set of getViewModelKeys stay raw. FragmentC keeps every fragment's generated injector in its implements clause. SingletonC keeps ProjectApplication_GeneratedInjector, because the application base casts to it. The Javadoc that quotes the old names needs the real names too.

Elsewhere, the generated SingletonC implementation and Hilt_MainActivity change alongside. The fragment and service Hilt_ bases probably need the same treatment and still need a look. A compile is the first check. Beyond it, a test should build the root component through its builder with an ApplicationContextModule and confirm the result is a GeneratedComponent. It should walk retainedComponentBuilder, activityComponentBuilder and fragmentComponentBuilder down to a FragmentComponent. Finally it should build a ViewModelC from a SavedStateHandle and a ViewModelLifecycle, so that the retained, activity, fragment and view-model builder types are exercised.